The zero-argument function interface has an unclear name, `e78`. Many classes implement it and several callers cast to it or take it as a parameter. That makes the sign-in screen and the many provider and factory classes hard to read. It should get a descriptive name that says it is a no-argument Kotlin function, so readers can follow what is being passed around.

In the sign-in content lambda, the branch that builds the sign-in button casts `functionReference2` to `e78`. It then passes that to `UiHelpers.ToggleGroup`, along with the full-width modifier, the enabled state taken from `isSignInEnabled`, `ButtonSize.Large` and the remembered button content. The cast tells a reader nothing about what kind of value it is. Across the codebase, `e78` is the common supertype of lambdas such as `ProviderFactory`, `ClickActionHandler`, the string-resource suppliers and `SwitchFunctionReference`. The usages suggest it is the arity-zero Kotlin function type, so I am renaming it `KotlinFunction0` everywhere.

I am doing a rename only rather than swapping in `kotlin.jvm.functions.Function0`. The implementing classes use this project interface, and replacing it with another type could break callers that check or cast against `e78`. Here only the declared type and cast change. The arguments, flags and button behaviour stay as they are. Every implementer, field (for example `CloseHandler.onClose`) and signature (for example `StateContentRenderer.render`) has to be renamed together, or the build fails. That whole-project compile is the check that matters. A quick check that the sign-in button still toggles with `isSignInEnabled` would confirm nothing else moved.